Several Robolectric screen tests each carry their own copy of a "spin the main looper until a condition holds, then assert it" loop, or an inline version of it. The timeouts and sleeps differ between copies. I want one shared helper that all these tests use, so the behaviour stays consistent.

Right now DocumentScannerScreenTest has a private waitFor that idles the main looper and sleeps 10 ms in a loop for up to 10 seconds, then asserts the condition. MultipleObjectsScreenTest has the same helper. WorkflowScannerActivityTest has a variant with a 20-second limit and 20 ms sleeps. CropEditorTest and MedicalCertificateRecognizerActivityTest write the loop inline, and those inline loops never assert when the time runs out. I'm moving this into one top-level waitFor in the io.gallero.sdk test package. It takes an optional timeoutMillis that defaults to 10_000 and a trailing condition lambda, and it asserts at the end.

In this file, the private copy goes away and I import the shared one. The call sites stay as they are, because the default timeout matches the old one. The workflow test needs its longer limit, so it passes 20_000 explicitly. Its poll interval changes from 20 ms to 10 ms, which should be harmless. The inline loops gain the final assertion, so a timeout there now fails the test at that point.